In the group feed test, the second group upload ("bars pier") can land in the same second as the first upload into the same album. The program then treats both as one batch and one feed entry, so the test's wait for that entry can fail or be flaky. The test should reliably produce a separate later upload.

Right now the test uploads a photo into the group album, checks that the feed's first picture matches the file length, and then immediately calls GroupSpace.upload again with "bars pier". It broadcasts syncQunMsg and waits for that upload to show up as ended. The program numbers a group upload's batch by the second the upload began. Two uploads into one album within the same second therefore share a batch and fold into a single feed entry. Whether the second upload gets its own entry depends on timing, which makes the test nondeterministic.

I will sleep one second before the second upload, with a comment saying why, so that it starts in a later second. Changing the batching in the program would alter real behaviour, and that behaviour is intended. The test has to pin down that a later upload appears as its own entry.